MeetWrapperData is Parcelable through the deprecated kotlinx.android.parcel @Parcelize synthetic. The meet module is moving to real library types (RxJava 3 Observable, DiffUtil.ItemCallback, LiveEvent), and this class should stop depending on that deprecated plugin. It must still round-trip through a Parcel with its type, meet bean and nav tags intact, since it is passed in Bundles.

Today the class relies on the Parcelize annotation to generate describeContents, writeToParcel and CREATOR. I'm dropping that dependency rather than switching to the newer kotlin-parcelize plugin. Either would work, but writing the Parcelable members by hand keeps this data class independent of any compiler plugin setup while the rest of the module is being retargeted. The constructor still takes type, meetBean and navTagsList in that order, so I can write an Int and two nullable Parcelables and read them back in the same order. Both beans may be null; writeParcelable and readParcelable handle null, so the defaults survive. CREATOR must be a @JvmField on the companion, or the framework won't find it.

The rest of the class, the existing constants and ItemDiffCallback's equals-based content check, should behave exactly as before. I still need to confirm that MeetBean and TagTypeList are themselves Parcelable. A test should parcel an instance with both beans set and one with both null, then assert equality after unmarshalling, and also check that newArray returns an array of the requested size.